The capture flow names the parameter that holds the note text `sheetState`, which suggests it stores a bottom sheet's visibility, not the typed draft. Rename it to match what it holds, so readers don't mistake it for UI sheet state when changing the capture code.

In `captureAction`, the `MutableState<String>` parameter named `sheetState` holds the capture text. After the enqueue succeeds, it is cleared to an empty string along with the board and column ids. A failure leaves it alone, so the input is kept. The name points to a sheet, but the value is clearly the user's draft text. I'll rename it `draftState`. It's a `String` and gets reset to `""`, so "draft" describes it honestly. I'm keeping the type and the clear-on-success order unchanged. This fits the other renames being made alongside it, where names are brought in line with what the values mean, such as `amountText` and `dragWidthState`.

Since this is a rename only, behaviour shouldn't change. Any caller that passes the argument by name, `sheetState =`, would stop compiling, so I still need to check the call sites. There is no new logic, so no new test is needed. If an existing test covers capture, it should still show that the draft clears after a successful enqueue and survives a failed one.